The agent's classes, this failure tracker among them, import log4j's Logger from a relocated package under com.fenvetra.util instead of the standard org.apache.log4j package, so they don't build against plain log4j. Separately, the tracker's xorChars helper crashes on an empty string instead of returning an empty array.

In FailureTracker, and across many other agent classes, Logger comes from com.fenvetra.util.org.apache.log4j. The build should use the regular org.apache.log4j.Logger. The usage stays the same, so only the import line changes in each file. I'm switching every such import in one sweep, since a mix of the two packages would leave loggers tied to different log4j classes. Any remaining references to the relocated package, including build and packaging settings, probably still need a look.

The second fix is in xorChars. The guard is chars.length < 2, which is also true for an empty string. It then writes chars[0] and throws ArrayIndexOutOfBoundsException. Tightening the guard to length == 1 keeps the single-character behaviour and lets empty input pass through unchanged. A test should pin both cases: an empty string returns an empty array without throwing, and longer strings come back unchanged.